On Android 13 (API 33) and newer, the chat message service's dynamic broadcast registration needs to be valid. Apps targeting recent SDK levels must declare whether a runtime receiver is exported, and otherwise registration fails. The service's receiver should work on new devices and keep working on older ones.

In ChatMsgService, the registration method builds an IntentFilter that includes "com.stopservice" and calls unRegistBroadcast(). It then registers myReceiver with the two-argument registerReceiver. When the app targets API 34+, the platform probably rejects a context-registered receiver for non-system broadcasts that lacks an export flag. The surrounding try/catch swallows the exception, so the receiver would silently never be registered. These actions look app-internal, so RECEIVER_NOT_EXPORTED is the right choice over RECEIVER_EXPORTED. I gate it on Build.VERSION_CODES.TIRAMISU because the RECEIVER_NOT_EXPORTED flag exists only from API 33. Older versions keep the plain call. ContextCompat.registerReceiver would also work, but a direct SDK check needs no new dependency.

ChatActivity registers its own "com.getcomingchat" receiver the same way, so I apply the same fix there. One thing still needs a look: whoever sends these broadcasts must do so from within the app, ideally with setPackage. Otherwise a not-exported receiver won't get them. A test on an API 33+ device should confirm registration succeeds and "com.stopservice" still reaches the service.